The sensing-library test host currently gives the engine a plain Robolectric Activity. The real app never does that: the engine is always hosted by the app's UnityPlayerActivity. Tests should run the sensing library under the same host activity the app provides, so that the engine example's calls behave as they do on a device. They should also start with no engine host left over from an earlier test.

SnifferHost sets up the fake device for the sensing-library tests. It grants the location permissions, signs the app with SIGNING_CERT, and then builds a bare android.app.Activity through Robolectric. It reads the SensorManager from that activity and registers the five SENSORS on it. The engine side probably finds its host through UnityPlayerActivity's static singletonUnityPlayerActivity, and a bare Activity never sets that field. So any engine call that goes through the engine example class has no host, or worse, keeps a host from a previous test's activity. The fix is to build UnityPlayerActivity itself. Wrapping or mocking the static would hide the app's real lifecycle code, which is the code the tests should exercise.

Because singletonUnityPlayerActivity is static, it lasts across tests in the same JVM. I clear it to null before building, which is the same "new process" reset the MainActivity, ActivityTimeTracker and DrmManager tests do. The sensor registration keeps reading from the built activity, which is still an Activity, so that step stays as it is. I update the class comment to say that the host is UnityPlayerActivity and that the engine example makes the calls. A test should check that after setup the singleton points to the activity SnifferHost built, and that sensors added on it are visible to the engine.